The business sign-up test in the onboarding tests stops right after the ID number is typed. Its comment says the document upload only runs in the start-run test, so here the document row is never tapped. The rest of the business workflow is never driven: tax, terms, custom info, delivery and activation. The test never checks that the customer ends up finished. I want this test to carry the sign-up through to the next-actions screen, uploading a passport from the photo library along the way. It should then confirm that the uploaded document is still in the stored ID stage data once the stage completes.

Right now the test types the ID number into the id stage and goes straight to its assertions on the stub customer's employment and financial data. The document upload is never tried in this flow, and nothing covers whether a business customer reaches "finished". The gap matters because of how the stub gateway handles a stage. When the stage completes, the gateway sets `c.stageData[stage] = attributes`, which replaces whatever an earlier sub-action posted for that stage. A document uploaded before Continue would probably be lost. So the gateway also needs to change: before it stores the new attributes, it copies in any earlier entries for the stage whose keys the final post does not set. A test that only typed the ID number would never catch that.

For the test, I wait until the upload description shows. Then I tap the passport row and "Photo library", and answer the picker intent with `shadowOf(id).receiveResult`. The result is RESULT_OK with a content URI that `FileProvider.getUriForFile` builds for a small file in the cache dir, using the `${app.packageName}.sbsfoundation.file_provider` authority. Going through the real content-resolver path is better than stubbing the upload call, because it exercises how the activity reads the file. I still need to confirm that this authority is the one the library declares in its manifest. The remaining stages each get a short list of taps, started from `SignIn.nextStarted()` in turn. Terms needs its checkbox text tapped first, and delivery needs "Home" picked before Continue.

The test should pin down three things. The next started activity is `SBSOnboardingNextActionActivity`. The customer's status is "finished". The `id_info` stage data contains "id.png,passport", the file name paired with the document type, which only holds if the merge keeps the upload. The existing employment and financial assertions stay as they are. One edge case is the merge direction: keys in the final post must win over older ones, so a field sent again on Continue is never overwritten by the earlier value.